This task-utility class does not build cleanly against the public Kotlin standard library and kotlinx.coroutines. It stores its job under an unclear type, imports DurationUnit from a non-standard package, calls a stdlib member that is internal to the library, and gets the intercepted continuation through an unrelated image-loading helper. It also reads a latch through a field name that no longer matches its wrapper. Please make the file compile and behave as it does today using only public, documented APIs, so it can be maintained and upgraded without depending on library internals.

Right now the companion holds `job` typed as `p1_2?`, an unclear name. Everywhere else it is treated as a coroutine job, so the public `kotlinx.coroutines.Job` is the honest type. The duration code imports `DurationUnit` from a bare `time` package and converts with `getTimeUnit$kotlin_stdlib`. That mangled accessor is internal to the stdlib and only reachable by its binary name. The public extension `toTimeUnit()` from `kotlin.time` does the same job. The suspending await branch builds its cancellable continuation from `com.bumptech.glide.d.k(frame)`. Its only purpose is to intercept the caller's continuation, and `frame.intercepted()` from `kotlin.coroutines.intrinsics` says exactly that without pulling in an image-loading library. I'm keeping the `g_2(1, …)` construction and the `t()` call before the listener is registered. The comment there explains why that ordering matters.

I'm not rewriting the duration arithmetic. The branch that tests `-maxNs <= v && v <= maxNs`, the clamp to ±4611686018427387903, and the `shl 1` plus low-bit millisecond marker stay as they are. Only the way the `TimeUnit` is obtained changes. So values on both sides of the nanosecond range have to come out identical, and a test should cover one value inside the range and one beyond it, plus the clamped extremes.

The two blocking waits cast `countDownLatch.delegate` to `CountDownLatch`. That field no longer matches the wrapper's member, which I'm reading as `target`. I need to check the wrapper class and make sure its backing field really is named `target` and holds the latch. Otherwise the cast will fail at runtime. The timed wait keeps calling `await(30000, timeout)`, so its odd scale stays as it is. I'm not altering that here.

`MediaScannerConnection` is handed to `ShareFileScanClient` through a `Ref.ObjectRef` before the connection object exists. The ref's element is therefore null for a moment, so the type parameter becomes `MediaScannerConnection?`. `ShareFileScanClient`'s constructor signature probably has to accept the nullable ref, and its callback should handle null before touching it. Tests should cover several things. The blocking await should return the result when the task completes and throw `TimeoutException` otherwise. The suspend path should resume on the intercepted dispatcher. The duration encoding should be unchanged for in-range and out-of-range inputs.